In ApkUtils, two methods use local variable names that don't say what they hold. In the method that reads the APK's version code they are `myappbd` and `myai`, and in `getInapkInfo` they are `muzzleName` and `umeta`. This makes the code hard to read and review. Please rename these locals to descriptive names. Behaviour must not change: the same entries are read, in the same order, with the same fallback.

Where the code reads the version code, it gets a PackageInfo from `getPackageArchiveInfo`. When `fromMf` is false it takes `pi.applicationInfo` into `myai`, then takes its `metaData` into `myappbd`, and reads `LEBIAN_VERCODE` with a default of 0 if the bundle is non-null. In `getInapkInfo`, `muzzleName` holds "META-INF/lebian_inapkinfo.MF" and `umeta` holds the ZipEntry. If that entry is missing, the code falls back to "assets/lebian_inapkinfo". The names are unclear and give a reader nothing to go on. I'll rename them to say what they are: `appInfo`, `metaData`, `metaInfInapkinfo` (which pairs with the existing `lebianInapkinfo`), and `entry`.

This is a pure rename inside method scope. The main risk is shadowing or a clash with another local of the same name in the same method, so I'll check that before settling on `metaData` and `entry`. The null checks, the default value, and the order of the ZIP lookup all stay exactly as they are. If both entries are missing, `getInputStream` still receives null, same as now; that is outside the scope of this work. Since nothing observable changes, existing tests should pass unchanged. A useful check would confirm that `getInapkInfo` still prefers the META-INF entry over the assets one and still falls back correctly.